Several Compose and Kotlin types in this source file are imported from short, unqualified packages such as runtime.Composer, ui.Modifier, functions.Function1 and lang.Intrinsics. These do not match where the libraries actually publish them, so the code reads as if it uses private look-alike types. The imports for those well-known types should point at the real library packages, such as androidx.compose.runtime, androidx.compose.ui and kotlin.jvm, so the code compiles against the real libraries and is clear to read.

Right now this file imports Composer and RecomposeScope from runtime, MeasurePolicy from measure, Shapes from shape, Alignment and Modifier from ui, SolidColor from graphics, ImageVector from vector, Function1 from functions, and Intrinsics from lang. None of these are the packages the Compose and Kotlin libraries ship them under. The correct homes are androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.material3, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector, kotlin.jvm.functions and kotlin.jvm.internal. I plan to repoint only these imports. The rest stay as they are, for example runtime.ComposerUtils, ui.AlignmentCompanion, ui.ModifierCompanion, graphics.Brush and vector.ImageVectorBuilder. I have no evidence that any of those map to a real library class, and guessing a package for them would be riskier than leaving them alone.

Moving Shapes is different from the others. shape.Shape stays where it is, but shape.Shapes goes to androidx.compose.material3, so the two imports will sit in different packages. I need to check that the material3 Shapes is what the code here means. The same set of imports needs the same treatment in the other files that reference these types: kotlin.Unit, Lambda, Function2 and Function3, MutableState, and State. Any @Override comments that name functions.FunctionN should change too, so they don't disagree with the imports.

Only the import lines change, and the code that uses these types stays the same. The main check is therefore that the module compiles against the real Compose and Kotlin artifacts, with no unresolved symbols and no ambiguity between the old and new packages. A broader search for any remaining imports from the old short packages of these types would show whether anything was missed.